The update check reads the feed response through a hand-written buffer loop into a separate byte stream and only decodes it later. That is more code than the job needs. The response should be read into a UTF-8 string in one step, with the version parsing unchanged.

Right now UpdateCheck opens an HttpURLConnection to the feed with 5000 ms connect and read timeouts. It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and disconnects in a finally block. Only after that does it decode the bytes as UTF-8 and split the trimmed text on newlines into code, name and the rest. I can replace the loop with InputStream.readAllBytes inside the same try-with-resources and keep a String body declared before it. That keeps the disconnect in finally and lets the split work on body directly. The ByteArrayOutputStream import then goes away.

Behaviour should not change. The body is still decoded as UTF-8, trimmed and split the same way, and the check that there are at least three lines stays. A stream that throws partway still jumps past the parsing, as it does today. One thing still needs a look: whether the project's minimum Android API level provides InputStream.readAllBytes. If it does not, this approach cannot be used. A test should serve a three-line feed and assert that code and name parse as before.